The shared logging helper in com.android.billingclient.api has an unreadable class name, u1b19u1b18u1b15u1b19u1b19u1b18_2, and its level methods have unreadable names too. Nobody can tell at a call site which log level is used. Rename the class to AppLog, give its methods level-meaningful names, and update every caller, including CommonWebDialog's webview init error log.

Today CommonWebDialog imports u1b19u1b18u1b15u1b19u1b19u1b18_2. When creating the web bridge throws, it calls ᬕᬙᬘᬙ with the tags "webView" and "CommonWebDialog" and a message built by LogBuilder.concat. The same helper is used across the app: in coroutine handlers, DAO tasks, the RTC tasks, toasts and billing reconnect. Every call site has the same problem. The name gives no hint of severity, so a reader cannot tell whether a failure is logged as a warning or an error. The method ᬕᬙᬘᬙ is also what DaoTask uses for its SQL error, and that call becomes warn. So this call becomes AppLog.warn.

I prefer a real rename of the class and its methods to adding a wrapper around them. A wrapper would leave two names for one thing. Each symbol has to map one to one onto a new name: ᬕᬙᬘᬙ becomes warn, ᬕᬙᬘᬘ becomes error, ᬕᬙᬘᬕ becomes e, ᬕᬘᬙᬘᬙ becomes d, ᬕᬘᬙᬙᬙ becomes info, ᬕᬘᬙᬙᬘ becomes logInfo, and ᬘᬕᬘᬙᬘᬕ becomes v. Any mismatch would quietly change a log level. The arguments stay untouched, including the overload with three strings and the varargs formats. Compiling every module is the main check. A small test could confirm that AppLog.warn still accepts this three-argument tag, subtag and message form.